The result handling in OwnerSendOrderActivity is hard to read. Each of the four address branches in onActivityResult, for departure and destination picked from either the address list or the map, uses throwaway names such as str, lal, str1 and str2. The date picker callback takes parameters named i, i1 and i2. Anyone maintaining this has to work out which value is the region, which is the detail, and which integer is the month. Please give these locals and parameters meaningful names. Behaviour, UI text and log output must stay exactly the same.

Right now onActivityResult has four branches that parse an address string. The string comes from the "address" extra for request codes 5 and 7, and from "infoAddress" for 30 and 31. Each branch sets the text on txtDeparture or txtDestination. It then splits the string at the first space: the part before it goes to addressBegin or toAddress, and the rest goes to addressDetial or toAddressDetial. If there is no space, the whole string becomes the region and the detail is empty. The branches for codes 30 and 31 also read coordinates, fill the longitude and latitude TextViews, and show toasts when data is missing. None of that is broken. The trouble is that the values are called str and lal, and the split pieces are str1 and str2. The comment in the first branch already has to explain what str1 and str2 hold, which shows the names don't carry their meaning.

I'll name the incoming value address in all four branches, and the two pieces region and detail. That matches the existing comment ("becomes the region and the rest becomes the detail"), so the comment and the code finally agree. Using the same three names in every branch also makes it obvious that the branches are copies of one another.

The code invites a larger refactor: pulling the repeated split into a helper that returns region and detail. I'm not doing that here. A helper would need a small return type or a pair, and it would touch the assignments to four different fields. The request is only for readability, with no change in behaviour, so keeping the structure identical keeps the change easy to review. Extracting the helper can come later.

The log calls are the one place where behaviour could drift without anyone noticing. They print "----------str1: " and "----------str2: " as literal prefixes. I'll keep those literals exactly as they are, so anyone grepping logs sees the same output, and only swap the variables being concatenated. The same goes for the toast texts and the "----------address: " log: they stay untouched.

In the DatePickerDialog.OnDateSetListener, onDateSet(DatePicker, int, int, int) will get parameters named year, month and dayOfMonth, following the framework's own naming. The month is zero-based, which is why the code adds 1 when building the time string while storing the raw value in mMonth. With the parameter called month, that + 1 becomes self-explanatory. The assignments to mYear, mMonth and mDay and the format of the time string stay the same. This is an override, so renaming the parameters has no effect on callers.

Edge cases are unchanged, because the logic is unchanged. If the address begins with a space, the region is empty. If the string is null, the calls to contains and isEmpty still throw as they did before. I won't fix that here, but it should be looked at separately. Nothing outside these methods refers to the renamed locals, so no other code needs to change. A test should feed "A-B-C Road 1" through the result paths and check that it yields region "A-B-C" and detail "Road 1". It should also check that an input with no space yields the full string with an empty detail. Finally, it should check that choosing a date with month 0 produces "year-1-day".